In the sort-and-edit grid, a recycled cell can show the wrong photo. When a cell is rebound to a new photo while an earlier, slower load for that same cell is still running, the earlier load can finish last and overwrite the cell with the old photo. This is most likely when a large image is followed by a small one. The user then sees the wrong picture in that position, which is misleading when reordering or editing. A reused cell should only ever show the photo it is currently bound to.

Each time DynamicPreviewAdapter binds a cell, it starts a Glide bitmap load into a fresh anonymous SimpleTarget at 150x150, with no disk or memory cache. Nothing records that load on the cell. When convertView is reused, the old request keeps running. It decodes the source again, because nothing is cached. If it completes after the new request, its callback writes the stale bitmap into the shared image view. A large photo decodes slowly, so binding a cell first to a 6000x6000 image and then to a small one makes the old result arrive last.

My fix is to keep the target on CheeseViewHolder and call Glide.with(context).clear on it before starting the next load. I then store the target that into returns. Clearing cancels the earlier request so its result never lands. Comparing a position tag inside the callback would be an alternative, but it still leaves the wasted decode running. On a first bind the holder's target is null, and I still need to check that clear accepts null. The onLoadStarted blanking stays as it is.

For the test, I open a grid with a large red photo and a small blue one and wait for the grid's own loads to settle. Then I call getView for position 0 and rebind the same view to position 1. I wait long enough for the red load to finish and assert that the centre pixel is still blue.